This level screen leaks resources and keeps stale actors around. The three text counters (score, shots left, level marker) each create a font that is never released when the level ends. The two black screen overlays pile up on the stage every time they are swapped. One zone stays behind when the zones are cleared. The player can still fire after running out of shots. The end-of-level fade also shares one action instance between two sequences. I want every exit path to free these fonts, the stage to hold only live actors, and shooting to stop at zero shots.

Right now the score, shot and level-marker actors are each built with an anonymous `new BitmapFont()`. Nothing keeps a reference, so none of the end-of-level runnables can dispose them. Those runnables already stop and dispose sounds such as `aleteo2` and `plof`, but the fonts are skipped. Each font holds a texture, so every pass through this screen leaks GPU memory. I'll keep the three fonts in fields, assigning them inline where the actors are built, and dispose them next to the sounds. I need to do that in every exit path: the four fade-out blocks, the block near the big cleanup, and the runnable inside the later listener. If I miss one path, that path still leaks.

In each fade-out block, `alpha2` goes into `sequenceAction`, which is attached to `negro`, and then the same `alpha2` is reused as the first step of a second `Actions.sequence` on `negro`. An action instance should belong to only one parent. Sharing it means both sequences drive and reset the same object, so the timing of the cleanup runnable is unreliable. The simplest fix the code suggests is to give the second sequence its own `Actions.delay(7f)` so the runnable waits on its own timer. I should check that 7 seconds is at least as long as the fade in `sequenceAction`. Otherwise the screen could be torn down before the fade finishes.

For the overlays, the swap code paints `pantalla` and `pantalla2` black with `setTextureRegion(Assets.img_negro, false)` and then replaces the fields with fresh `EmptyAbstractActor` instances. The old actors are never removed from the stage, so black actors accumulate with every swap and keep drawing. I'll call `remove()` on each old one before the field is replaced. Both swap sites need this. The black texture call is probably redundant once the actor is removed, but it does no harm, so I'll leave it.

In the zone cleanup, `zona5`, `zona6`, `zona7` and `zona0` are removed, but `zona9` is not, so it stays on the stage and may still catch touches. I'll add it to that list. I should also check whether any other zone that gets added is missing from the same list.

The stage `touchDown` listener removes and rebuilds the crosshair and fires regardless of the shot count. I'll return early when `balas.balas <= 0`, after the `super.touchDown` call and before `mira.remove()`. That way a touch with no shots leaves the crosshair and every counter unchanged. Using `<=` also covers the case where the count somehow goes negative.

Disposal brings two risks. First, if two end paths can fire in the same session, the fonts get disposed twice, so I need to confirm the paths are mutually exclusive. Second, a font must not be drawn after it is disposed, so each runnable should hand off to the next screen before the stage renders again. To pin this down, a test should end the level through each path and check the three fonts are released exactly once. It should also check that the number of actors on the stage stays flat across repeated overlay swaps, that `zona9` is gone after cleanup, and that a touch with zero shots changes neither the crosshair nor the counters.